Code across the app builds single-value reactive chains through an unclear wrapper, `u4p` with `z`, instead of RxJava's standard `Single` API. This makes the code hard to read and keeps it tied to an opaque type. The app should use `io.reactivex.Single` directly, and behaviour should not change.

In PlusInteractor, the Plus state is wrapped with `u4p.z { resolvePlusState(...) }`. The state is computed from the experiment flag, the login status, the opt-in experiment and the stored "opt_in_pref" boolean. Judging by the sibling files, `u4p` plays the role of `Single` and `z` the role of `fromCallable`. Elsewhere `B` appears to map to `just`, `v` to `flatMap` and `C` to `map`. Here I only need to swap the import for `io.reactivex.Single` and call `Single.fromCallable`. That keeps the callable lazy and deferred to subscription time, which is how it works now. I keep the lambda as it is rather than switching to `Single.just`. `just` would run `resolvePlusState` eagerly and change when it is evaluated.

The same rename has to happen wherever `u4p` is used as a type or a factory. That includes return types such as `resolveDeeplink` and `getCoordinateForSuggestions`. I should check that no other references to `u4p` remain, so the old import can be dropped everywhere. Existing tests of the resolved Plus state should pass unchanged. It would help to pin down that `resolvePlusState` runs only on subscription.